Several activities that open a filter popup give their popup and its inflated layout names with a trailing "1": popuWindow1 and contentView1. The "1" implies a second popup or layout that does not exist. In this activity, the method that builds the filter popup is also named initPopuWindow1. The misleading suffix makes readers hunt for a counterpart that is never there. The wanted outcome is a cleanup with plain, accurate names, applied the same way across the affected activities and adapters, with no change in behavior.

This activity has one filter popup. The search label's click handler checks whether the text reads "筛选". If it does, it calls initPopuWindow1 and then clears current_trademark. initPopuWindow1 does the following:
- inflates layout_choose_for_business into contentView1
- wraps it in a full-screen PopupWindow kept in the field popuWindow1
- sets focus, outside-touch and animation options
- wires the exit, confirm and reset buttons
- passes the trademark and specification containers to selectAllGoodsCondition
- shows the popup over search_bg with a negative y offset equal to the bar's height

No second popup or layout anywhere in this class would explain the "1". The suffix is just noise.

The fix is a pure rename:
- popuWindow1 becomes popuWindow
- contentView1 becomes contentView
- initPopuWindow1 becomes initPopuWindow

I considered folding the popup setup into a shared helper on BaseFragmentActivity, since several activities build similar popups. These popups differ in layout, outside-touch policy and animation, though. GoodsInHouseActivity uses setOutsideTouchable(false) and animation 0, while this class uses setOutsideTouchable(true) and a custom style. A shared helper would mix a refactor into what should be an obviously safe naming cleanup, so I keep this change to names only.

Every reference has to move together, or the code will not compile. The references are:
- the field declaration
- the call site in the search click handler
- the dismiss calls in the exit and confirm listeners
- showAsDropDown and update
- setOnDismissListener
- every findViewById call on the inflated view

The confirm listener is an anonymous inner class that refers to the field, not to a captured local, so renaming the field is enough there. The other references to the inflated view are plain local uses inside initPopuWindow.

I need to make sure that contentView and popuWindow do not shadow or collide with anything. This class extends BaseFragmentActivity, so I should check that the base class declares no field with either name. If it does, the local contentView would shadow it silently. The rename inside the method is otherwise scoped to a local variable, so no other method should be affected. The private method initPopuWindow should not clash with anything either, though that is worth a quick search too.

The same cleanup applies to other files:
- GoodSpecialSelectGoodsActivity and GoodsInHouseActivity each rename their popuWindow1 field and the contentView1 local in AlertFilter.
- GoodSpecialSelectGoodsActivity also renames the getStoreList parameter searcget to msearch, including in its doc comment.
- MyCommentAdapter renames view_warelayout to view_commentlayout, because that view holds a comment item, not a ware.

Other files probably carry the same pattern, so I will search the project for popuWindow1 and contentView1 to catch stragglers.

No new behavior needs testing. The check that matters is that the project builds and that each filter popup still behaves the same:
- It opens in the same position over the search bar.
- Exit and confirm dismiss it.
- Confirm re-runs selectAllGoods with the current filter, trademark and specifications.
- The condition chips still load into the popup's containers.

A quick manual pass through each renamed popup, or an instrumented test that opens it and taps confirm, would pin that down.